In UpdateService, a few names are confusing. The onBind parameter is called Intent, the same as its type. The downloaded apk is held in a variable called signalFile. They should read clearly, matching the naming cleanup going on across the project, with no change in behaviour.

Right now onBind takes a parameter named Intent. That shadows the type name and breaks Java naming style, though the method ignores it and returns null. The helper that builds the download target takes the download directory from FileUtils.getDirPath and puts together a ".apk" file name. It then deletes any file already there and returns the File. The local for that File is called signalFile, which says nothing about it being the apk being fetched. I'll rename the parameter to intent and the local to apkFile. Both are purely local, so no caller or other file has to change.

Other files are getting similar renames at the same time, such as arg0 becoming event and temp1/temp2 becoming previous/current. This fits that pattern. The exists-then-delete logic and the returned path stay exactly as they are. No new test is needed. Existing tests around the update download should probably still pass untouched, and the build compiling is the main check.